The team entries in go-to and search no longer build against the shared completion and search APIs, which have changed. The item model, the batch source provider type, the permissions lookup, the compact-flag helper and the team server source constructor all now have new shapes. Every other completion (commands, emojis, public channels, mentions, profiles) already uses the new shapes. The team code should do the same, so the module compiles again. Team results must keep showing the same label, icon, "Team" path, star state and section, and must keep the same ranking weights. They should still appear only when the user can view teams.

Right now, asGotoItem builds a GotoItem using the old argument names: id, name, contentIcon, pathEntries and model. GotoItem now takes key, text, icon, secondaryText and section, and profile items already use icon and section. The mapping is one to one. The "team/" id becomes the key, the joined team path becomes the text, the font icon becomes the icon, and the single "Team" entry becomes secondaryText. Nothing about what is shown needs to change. While I'm in there, I'll drop the redundant Companion qualifier on the CircletFontIconTypeface icons.

applyCompactFlag is no longer usable as an infix call, so I'll switch to a plain call with two arguments. The grouping needs care here. In Kotlin, named infix calls like or and applyCompactFlag share one precedence level and bind left to right. So the old expression in matchFlags meant applying the flag to the whole (score or (nameMatches ?: 262144)), and the default weight in teamGotoItem meant applying it to (0x200000 or pos). The comments already describe that grouping, and the explicit calls have to wrap the whole or-expression, not just its right operand. This is the most likely place to shift weights by mistake.

gotoTeamSources has three problems. It has to return BatchSourceProvider with two type parameters, GotoItem and a wildcard, to match every Completion.getProviders. hasPermissionGloballyUnsafe gives way to hasGlobalRight, which hands back something that gets invoked with a tracker. The calendar code passes CellTracker.untrackable; here I'll pass an XUnTrackable. Either way the permission is read once as a plain Boolean, with no subscription. That keeps the current behaviour, where a later permission change doesn't alter the list already returned. Finally, GotoTeamServerSource now wants isFiltered and isAdvanced instead of starred. I'll pass false for both, since nothing here filters the results or runs advanced search.

That leaves the starred parameter of gotoTeamSources with nothing to feed. I need to check whether the server source still uses starred somewhere else, or whether callers that pass starred = true expect different results. If so, the parameter should either be removed or given a real meaning, not left silently ignored. GotoTeamSourceOverArena keeps its arguments. Callers of gotoTeamSources that declare the old single-parameter list type will also need their types updated.

Tests should pin down the weights. With no explicit weight, pos 5 should come out as applyCompactFlag(0x200005, starred). matchFlags should give score or 2097152 for a positive match and score or 262144 otherwise, each then flagged. The GotoItem should carry key "team/<id>", the slash-joined path as its text, and "Team" as its secondaryText. gotoTeamSources should return both sources when ViewTeams is granted and an empty list when it isn't.